Many Robolectric screen tests repeat the same block: measure and lay out a RecyclerView at a fixed size, then pull out a row by position. This copy-paste is noisy and easy to get subtly wrong. The tests should fetch a laid-out row in one shared, consistent way.

Right now the SaathiDetailListTest, after waiting for the adapter to report two items, measures the recycler with an exact width of 1000 and an at-most height of 4000. It then lays it out at 0,0,1000,4000 and asks the layout manager for the view at position 1. The same four lines appear in the purchase and sale invoice, contact, complaint, stock, offer, brochure, redeem, consumer order and e-brochure tests. When one test needs a different size or a null check, each copy has to be edited separately.

I'll move the measure, layout and lookup into a static row(RecyclerView, int) helper on PosSession, which the other test files in the com.erp.sheelafoam package already use. Every call site then becomes a single line. Here that means importing PosSession and dropping the inline layout. The helper must keep the same measure specs and bounds, so the rows that get bound stay the same. It also has to work for grid layout managers like the one in RedeemPointTest. The existing assertions on the "Suresh" name and mobile text keep pinning down that position 1 resolves correctly. I should check whether the View.MeasureSpec usage still justifies the View import. It does, since the row is still typed as View.